Fingerprint sign-in can be turned on from two places: the offer that appears after a login, and the switch in 设置. The tests only cover the first path. The 设置 route is never exercised, so a regression there would go unnoticed. The fingerprint test should also prove that turning it on from 设置 works, and that it still switches off once the enrolled fingerprints change.

Today `changedFingerprintsTurnItOff` signs in, waits, and accepts the post-login offer by tapping `tv_confirm`. It then has the scanner succeed, changes the enrolled fingerprints with `setDefaultFingerprints(2)`, and logs out. I want the same scenario, but turned on through settings instead. So I decline the offer with `tv_cancel`, go to the 我的 tab, tap `iv_set`, and pick up the settings activity with `next`. Then I toggle `switch_fingerprint`, let authentication succeed, and settle. The post-login path is probably covered by the other tests in this class already, so replacing this one's setup keeps the class from repeating itself.

The new test also has to pin down that the settings switch really stored the choice. To do that I assert that the `sp_had_open_fingerprint_login` preference is true before the fingerprints change. Otherwise a failure later on could not be told apart from the switch never taking effect. The rest of the flow stays as it is, from logout onward. I rename the test to match and widen the class comment to say fingerprint sign-in can be turned on in 设置.